The playback load listener is out of step with the renamed activity and callback interface. It still overrides the metadata callback, refreshes the display through the old method and stores bad HTML in the old field, so the code no longer compiles. The listener should follow the current names and keep the same behaviour.

Today PlaybackListener overrides onMetadata and forwards the item and ShoutcastMetadata to activity.displayPlayingItem. For error codes -3 and -1 it stores the HTML in activity.lastHtml and ignores every other code. The related files are moving to new names: the service connection now sets serviceConnected and calls refreshPlayerState, so the activity API is being renamed as a whole. TrackLoadListener probably declares onLoaded now, and the activity probably exposes applyTrackInfo and a lastBadHtml field. I need to check those declarations before relying on them.

The fix is a rename only, not a change in behaviour. The listener overrides onLoaded, calls applyTrackInfo with the same arguments, and writes lastBadHtml for -3 and -1. The switch cases and the ignored default stay exactly as they are, and I update the class comment to match. A test should confirm that a load delivers the metadata to the activity, that errors -3 and -1 set lastBadHtml, and that any other code leaves it unchanged.